Test helpers are scattered and duplicated. The login screen tests import theirs from a login-specific screens class, and several tests reimplement login, settling and toast reading on their own. Every test should share one set of helpers, so fixes and behaviour stay consistent across the suite.

Today RecoveryPasswordTest statically imports its helpers from it.isplus.isplus.login.Screens. It also reads the toast straight from Robolectric's ShadowToast.getTextOfLatestToast(). Other tests repeat the same pattern: DisplayObjsTest has its own toastText() and login(), and ProductSchedaTest has its own settle and login flow. Each copy can drift, and DisplayObjsTest, for example, reads the toast text through the toast's view rather than through ShadowToast.getTextOfLatestToast().

I'm folding these helpers into the shared TestUtil, which already holds settle(). The recovery test then switches its static import to TestUtil and calls toast() instead of ShadowToast. After that it no longer needs the ShadowToast import. The calls type, click and requests presumably come from TestUtil now too, so I need to check that each exists there with the same signature. ChangePasswordTest and RegistrationTest get the same import swap. The assertion on the recovery confirmation message has to keep passing unchanged, as must the dismissal check on the "recovery_password" fragment.